The list adapter keeps its own copy of the title array besides the adapter's item data. When items are added, removed or changed through the adapter, the titles shown in each row do not follow those changes. Row titles should always come from the adapter's current contents.

CustomList passes the web array to the ArrayAdapter super constructor and also stores it in its own web field. getView then reads web[position] for the row title. ArrayAdapter probably keeps its own list built from that array. Any change made through the adapter's methods, such as add, remove, insert or sort, affects the adapter's list but not the private field. The two drift apart, and a row can show a stale title or index past the end of the array. The fix is to drop the field and use getItem(position), so there is one source of truth.

I'll keep the imageId array as it is. The adapter doesn't manage it, so images can still get out of step with titles after such changes; that needs a separate look. A test should check that after an add or remove through the adapter, getView shows the title getItem returns for each position. It should also check that the initial rendering is unchanged.